The meeting ID string helpers in the presentation extension package are plain top-level functions that take the string as an argument, such as the ones that format text as a meeting ID and strip dashes. Call sites like the meeting input view end up with nested calls that are hard to read, especially where the input is itself a long expression. We want these helpers to read as properties of the string, so callers can write the string first and chain naturally. Behaviour must stay exactly the same: the same formatting, the same dash removal, the same cursor and suggestion handling.

Today MeetingInputView imports getFormattedAsMeetingId and getWithoutDashes from com.dalvalix.presentation.extension and calls them as functions with the string passed in. In the text-change path, a paste or a clicked suggestion reformats s.toString(). Deleting a character left of the cursor wraps a removeRange(...).toString() expression in getFormattedAsMeetingId. Inserting a character wraps a StringBuilder insert chain the same way. Validating input calls getWithoutDashes when MeetingIdUtils reports a valid meeting ID. Picking a suggestion strips dashes from selectedData.id twice, once for setText and once for listener.onJoinMeetingSelected with JoinType.Recent. The nesting is worst in the delete and insert branches, where the reader has to find the end of a long expression to see what gets applied to it.

I'm turning the helpers into extension properties on String named formattedAsMeetingId and withoutDashes. They are pure transforms with no arguments other than the receiver, so a property reads naturally. I could also use extension functions like formatAsMeetingId(), but the package is already called extension, and a parameterless computed value fits a property. I drop the "get" prefix because Kotlin property naming makes it redundant.

The rewrite in this file is mechanical. Each call becomes the same receiver expression followed by the property, and the order of operations stays the same. In the delete branch, removeRange on input.lastInput still yields a CharSequence, and toString() runs before formatting, as it does now. The insert branch still formats after the insert. One thing to watch is precedence: the deletion expression is already parenthesised before toString(), so appending the property doesn't change what gets formatted. The apply block in the suggestion handler calls setText with selectedData.id.withoutDashes. Inside that block this is the AutoCompleteTextView, so I need to confirm no member called withoutDashes or formattedAsMeetingId shadows the extension there. That seems unlikely, but I'll check.

The extension file itself has to change to declare the properties, and every other caller of the old function names in the project needs the same update. I'll search for both old names so nothing still references a removed symbol. Existing unit tests for the helpers should move to the property form and keep pinning the same outputs: dash insertion for partial and full meeting IDs, idempotence on already-formatted input, and dash stripping on strings with and without dashes. A view-level test that pastes a dashed ID and checks lastInput and the ID passed to the listener would confirm the call sites behave the same.